The Realm proxy classes for our models, including PreferenceCentreModel, build and read their schema through calls whose names are unclear, such as c, b and e on the schema builder and b on the schema info. These probably don't match the Realm API the project compiles against, and they hide what each call does. Every proxy should use Realm's descriptive schema API, with each model keeping exactly the same properties, types and flags.

The private g() method in this proxy creates an OsObjectSchemaInfo.Builder for "PreferenceCentreModel" with a count of 3. It then makes three builder.c calls, for preferenceCentreLink (STRING), preferenceCentreEnabled (BOOLEAN) and preferenceCentreReturnLink (STRING), and finishes with builder.e(). PreferenceCentreModelColumnInfo gets the object schema through schemaInfo.b("PreferenceCentreModel") and then resolves the same three names. The letters don't say which call adds a plain property, which adds a link and which one builds. The same letter b also means different things on the builder and on the schema info. I'm fairly sure these names don't resolve against Realm's named methods, but I still need to confirm that. So I'll map them one to one: c becomes addPersistedProperty, b on the builder becomes addPersistedLinkProperty, e becomes build, and b on OsSchemaInfo becomes getObjectSchemaInfo. Every argument stays exactly as it is, so the persisted schema doesn't change and no migration is needed.

This model has no link fields, so here only the plain-property mapping applies. Sibling proxies such as AppConfigurationModel, Header1Model and BalanceBoxDisplay do have link fields and need the link mapping done correctly. The comment in g() names the c() calls, so it should refer to the new name instead. Odd method names like g() and h() are out of scope. A test should open a realm containing this model and check that the schema has three properties with these names and types, and that the column lookups find all three.